The backdrop drawing in the scrolling background is hard to follow. Its draw method is named as if it draws a character, although it draws the backdrop, the white warning flash and the ground strip. The wave-part checks read opaque fields: `visible`, `value` and `position`. Nothing says that these mean "a warning is running" and "how far the warning has counted". I want the method and these fields named for what they do, with the same on-screen result, so the blink logic can be read and trusted.

`drawCharacter` draws the scrolling image and, for types 0, 1 and 2, flashes white while the matching wave part is warning. The blink picks the backdrop frame when the counter `% 2 < 1` and white otherwise. The trouble is the names. The flyer's warning flag is `visible` and its counter is `position`. On the flyer (a `Bar`), `value` is the steering heading that `StageController` recomputes each tick with `atan2Angle`. The ground branch, though, blinks on `ground.value`. That looks inconsistent next to the flyer, which blinks on `position`. I'll give the method a name that says it draws the backdrop. The flags and counters are being renamed across the project to `warning` and `warningTicks`, and `StageController` now advances `warningTicks` up to `warningLength`. So both branches should read `warning` and `warningTicks` to match that.

Two things still need a look. First, whether `ground` really is a `Bar`, or another type where the counter is named differently. If `ground.value` was the heading, switching the ground blink to `warningTicks` changes its rhythm, and that should be confirmed as intended. Second, the type 1 missile branch is probably affected the same way. Every caller of the old method name must be updated. A test should check that, while `warning` is true, even `warningTicks` draws the backdrop frame and odd draws white. Once `warning` clears, no flash should be drawn.